On the business info edit screen, saving an address right after changing the province can go wrong. The city list for the new province may still be loading, or it may not have come back, so the province or city ID can be missing. The save should never go out with a missing ID. The user should instead be told to wait a moment. The stale city picker should also not be usable while the new list is loading.

At the moment `doSubmitAddress` reads the province and city IDs straight from `provinceMap` and `cityMap` by the text shown in `mTvProvince` and `mTvCity`. It passes the results into `SimpleIntIdBean` with no check. `getCity` clears `cityMap` as soon as the request is sent. The picker, though, is replaced only when a non-empty response comes back. So between a province change and the response, the city text can have no entry in `cityMap`. If the response is empty, that gap never closes. The map lookup then returns null, and the request is built with a null ID, or it probably fails on unboxing, depending on the `SimpleIntIdBean` constructor. The province lookup can miss in the same way if the province list has not loaded yet.

I will read both IDs into `Integer` locals first. If either is null, I show a "请稍等" toast and return before building the rest of the request. In `getCity` I will also clear the click listener on `mTvCity` when the request goes out, so the user cannot pick from the old province's city list. The success path already sets the picker again when data arrives, and I will update the doc comment to say so. One point needs care: with an empty or failed response, the city field stays unclickable until the province is changed again. A test should check that submitting during the loading window sends no request, and that the city click does nothing until the new list arrives.